DeletionManager has leftover dead code. deleteImageAPI30 appends an empty array to the caller's list, and the Android Q loop in deleteFile assigns a uri that is never read. Both mislead readers. They should go, along with the unused import, with no change in behaviour.

In deleteImageAPI30 an empty Uri array is created and passed to Collections.addAll with imageList. Adding zero elements never changes the list, so those two lines are a no-op. They also look as if they modify the caller's ArrayList, which invites confusion. In deleteFile's Build.VERSION_CODES.Q branch, each iteration sets a local uri to null and then to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the loop body goes on to work with imageUri and the ContentResolver. The local is probably never read in the rest of the loop, which I need to confirm before deleting it.

Once the addAll call is gone, the java.util.Collections import has no other use in the file and should go too. MediaStore may still be referenced elsewhere, so I'll leave that import alone. This is a pure cleanup, so there is no new behaviour to test. Existing deletion on API 30+ and on Q should work unchanged, and a build plus a quick check that deletes still succeed on both paths is enough.